OS/2-style bitmaps, the kind with a 12-byte info header, come back with the wrong width and height. The size probe treats their 16-bit dimension fields as big-endian, but BMP stores them little-endian. A 4×3 OS/2 bitmap should report 4 by 3, and a test should lock that in.

In the bitmap branch of ImageSizeDetector, the OS/2 header path builds biWidth and biHeight as (b1 << 8) + (b2 << 0), then casts to short to keep the sign. The 12-byte header stores these as little-endian 16-bit values, so the low byte comes first. A width of 4 is stored as 04 00 and reads back as 1024. The fix is to swap the shifts so b1 becomes the low byte and b2 the high byte, and to keep the short cast so negative heights still come through. The same file also has some out-of-range reads, such as short inputs to isCineonOrRaw and isPict and the JPEG marker scan running past the end. I am tightening those bounds with explicit size checks, and EOFException checks in the JPEG scan, while I am in there.

For the test in ImageManagerTest, I build a minimal OS/2 bitmap by hand. It starts with "BM", has offset 26 and header size 12, width 4 at byte 18, height 3 at byte 20, 1 plane and 24 bpp. I then assert that ImageSizeProbe reports 4 and 3. Each dimension has a zero high byte, so the old byte order would give 1024 and 768 and the test catches it.